The guard purchase dialog and many other live-room screens call accessors on the shared live-room data holder under names it does not match, so the build breaks. Each caller should use the holder's actual accessors, so the dialog shows the room and buys the guard for that room.

This dialog reads the current room from LiveCommonData twice. The room-number label formats it with text_room_number, and the buy-button handler stores it in a final long roomId for the purchase. Both places call getRoomNumber, which probably does not match the holder's real accessor. The same mismatch runs through the other callers: getAudienceCount against getRealVisitorCount, isLiveBroadcasting against getLiveState, setPrivateRoom against setIsPrivate, and more. So the fix is to move every caller onto the holder's names. Adding getRoomNumber as an alias inside the holder would hide the split and leave two names for one value.

Here that means using getRoomId in both spots. It is assigned to a long, so it should still work as the format argument, but the text_room_number placeholder type still needs a look. A test should check that the label shows the current room id and that the purchase sends that same id.